The block editor code is hard to read and keep consistent with the rest of the app. It calls helpers with unclear names for things like parsing JSON, dropping the first character of a string and applying a weighted modifier. It reads Triple components as bare fields. It calls the read-only block renderer by a name that does not match the renderer class. The EdBlock fields that hold a block's parsed text and type also need consistent names. I want the editor to use clear, consistent names throughout, with no change in behaviour for editing, rendering or saving blocks.

The editor currently reaches several helpers through names that say nothing about what they do. `StringsKt.i0(1, text)` strips the leading marker character before the field text is compared with the block text. `Json.Default.d(md)` turns the stored markdown string into a JSON element in `parseBlocks`. `jr1.f(composer, materialize, setModifier, 1.0F, true)` sets the node modifier and yields a `LayoutWeightElement`. The read-only preview goes through `BoxRenderer.renderBlockList`, and the toolbar options read `option.first`, `option.second` and `option.third` directly. None of this is wrong, but each call has to be looked up before the surrounding logic makes sense.

The aim is readability without behaviour change, so I map each call to its clearly named equivalent and leave every argument and branch alone. The marker check becomes `StringsKt.drop(text, 1)`. The argument order flips because `drop` takes the string first and the count second. I need to get that right, or the comparison against `text` silently breaks and the field gets rebuilt on every pass. JSON parsing becomes `Json.Default.parseToJsonElement`, which also matches the parse call in `BlockRenderer`. The weight helper becomes `LayoutNodeUpdater.setModifierAndWeight`, next to the `reconcile` and `set` calls that sit beside it. The preview calls `BlockRenderer.renderDocument` with the same arguments `(json, EmptyList.INSTANCE, null, composer, 48, 4)`. The Triple reads go through `getFirst`, `getSecond` and `getThird`.

On `EdBlock`, the fields I use are `rawText` and `rawType`, replacing `originalText` and `originalType`. Three places depend on them. First, the toolbar test shows the toolbar when `raw == null || rawText != null`. Second, the remove-only branch runs when `raw != null && rawText == null`; it has to stay the exact inverse of the toolbar test so a block never gets both or neither. Third, the serializer copies `raw` unchanged when `rawText` is null, or when both text and type still equal `rawText` and `rawType`. I keep the operator grouping in that last condition exactly as it is, because `||` binds looser than `&&`. The local there is still called `originalText`, and a comment still says "no originalText". Both are harmless, but the comment probably wants updating so it matches the field.

I considered keeping the old field names and adding wrappers, but that would leave two spellings in use. A plain rename keeps one vocabulary. The weight helper is also used the same way in `ScreenBlocks`, `SectionRenderer`, `ModTaskContent`, `ReleaseNotesScreens`, `TaskComposablesKt`, `TemplateFormContent` and `SupportComposables`, so those move to the new name together. `BlockRenderer` moves to `parseToJsonElement` the same way. Any other caller of the old names still needs a search so nothing is left pointing at them.

Edge cases are the same as before. If the field text starts with the zero-width space, `drop` removes exactly that one character. An empty field gives an empty string rather than throwing. A null `first` leaves the field alone. The preview still calls `raw.getClass()` first, so a read-only block missing its JSON still throws there rather than rendering nothing.

Tests should pin down behaviour rather than names. `parseBlocks` should give the same block list for a valid array and for non-array input. A block that was not edited should round-trip to its exact raw JSON, and changing either its text or its type should make it be rebuilt. A block with raw JSON and null `rawText` should show only the remove button, and any other block should show the toolbar. The heading chips should still light only when both type and level match.